The start command runs the app under Robolectric, but the Application never starts as the phone's main process there: ProcessChecker reads the host JVM's command line and decides it is not the main process. So work that only runs in the main process at app start never happens when the app is started this way. The start command should bring the app up as the main process, as a phone would. Tests that force a main-process start should share one way of doing it.

At present, WeatherAlertTest and AlarmCoreJobsTest each fake a main-process start by hand. They reflect into ProcessChecker's private statics "initialized" and "mainProcess", set both to true, call app.onCreate(), and reset "initialized" to false in a finally block. AlarmCoreJobsTest has its own setStatic helper for this. WeatherAlertTest builds Field objects inline. AppStart does not do this at all, so its Application runs only Robolectric's own onCreate. Under Robolectric, ProcessChecker treats that as a non-main process. It probably then skips the main-process start work, such as starting CoreService and setting the weather check.

I want one static helper on TestWait, since that class already gathers the host-side helpers like bindCoreService. The helper sets the two flags, runs RuntimeEnvironment.getApplication().onCreate(), and clears "initialized" in finally. Clearing that flag lets ProcessChecker decide again for any later start in the same JVM. AppStart calls the helper before binding CoreService, so the start work is in place first. Its class comment should then say that the Application starts again as the main process. Both tests drop their reflection code and the imports they no longer need.

The tests should still check that a main-process start starts CoreService and schedules the job and the 7:00 or 20:00 check. Running onCreate a second time may change what other tests see. MainScreenTest's empty-store case probably needs to set up the store explicitly and wait until AlarmListPresenter reports no alarms.